On the SMS authentication screen, confirming logout from the relogin dialog leaves the user stuck on that screen even when the logout succeeds. After a successful logout the app should take the user back to home. If the logout fails, the screen should stay as it is.

The presenter's attach step wires observers from the owner onto smsAuthViewModel. One of them closes the SMS auth layout when a result comes in. Nothing watches the outcome of the relogin dialog's logout, so a successful logout has no effect on navigation. I'll observe a logoutResult LiveData on the view model and call view.goHome() only when it equals MainContract.ViewModel.LogoutResult.SUCCESS. Any other value leaves the screen alone. Reusing the existing result type from MainContract means I don't need a new enum for the same outcome. It does add an import from the presentation package.

Other files need work too. smsAuthViewModel probably needs to expose logoutResult and run the logout, and the view probably needs a goHome method, if these don't exist yet. The dialog wiring that starts the logout also needs a look. Tests should check that goHome is called exactly once on SUCCESS and never on a failure value, and that the existing close-layout behavior still works.